The activity-card section on the discovery screen ignores next-best-action content. Only the regular activity cards are rendered, so an active next-best-action card is never shown, and the section probably stays hidden when there are no ordinary cards even though a next-best-action card exists. The section should show next-best-action cards alongside activity cards and stay visible while either kind is present.

Right now the fragment collects viewModel.activityCardsLoaded(), which emits a triple of a Boolean, the card list and an ActivityCardNBARule. It hands that to onActivityCardsLoaded. That function throws away the Boolean and the rule and only calls onActivityCardChanged(items). In the view model the Boolean is computed as "cards non-empty or rule active". So neither the visibility decision nor the next-best-action rule ever reaches the UI. The fragment names that Boolean isFuelEnabled, which doesn't match what it carries and is worth renaming later.

I'll send the whole triple to updateActivityCardNba and delete the wrapper that drops data. Patching the wrapper would leave two paths doing the same job. I still need to check that updateActivityCardNba uses the flag for visibility and renders the rule's cards as well as the items. The same pass also touches the EV charging click. It now passes activityCard.id.orEmpty() plus an extra null argument, which suggests the id is nullable and showEvChargingSession takes a second parameter. I need to confirm the session screen copes with an empty id.

Tests should pin down three cases: the section shows with no cards and an active rule, shows with cards and an inactive rule, and hides when there are neither. A test should also check that tapping an EV card with a null id navigates with an empty string and null.